The shared list view holder base class is losing its type parameter, and its subclasses disagree about it anyway: most pass one binding type, while the soon-event holder passes two. The finished-game row holder still declares a typed parent and reads its layout views straight off the binding field, so it stops compiling once the base no longer carries a concrete binding type. The row should keep working against the untyped base with no visible change. Team names, scores, logos, period scores, the score/status swap and the series footer must render exactly as they do now.

Right now the game row holder extends BindingViewHolder<PlayerCardBinding>, so the inherited binding field is a PlayerCardBinding and every view is reached as binding.someView. In the constructor, each of the five period views (subtitleView, timeView, actionView, nameView, titleView) gets its own level background from createLevelBackground. The comment says this is needed because setTextOrHide changes the level per view. run() clears the listener and resets the two logo images through ImageLoader. bind() fills both team names, scores and logos, and sets the period text. When item.period is null it hides scoreView and shows statusView, and otherwise does the reverse. It then routes the five period scores through setTextOrHide. It clears and hides footerView when seriesScore is null, and otherwise fills it from the calendar_event_series_score string.

The need comes from the base class. It is probably turning into a plain class whose binding field has a general binding type. The holders don't agree on its generic shape: this one and the team and image holders pass one argument, and the soon-event holder passes two. With no type parameter on the base, binding.subtitleView and the rest no longer resolve. So every place that touches binding has to say which concrete binding it expects.

One option is to cache a typed PlayerCardBinding in a private field in the constructor and use that field everywhere. That reads more cleanly. Another is a typed accessor method. I'm going with an inline cast, ((PlayerCardBinding) binding), at each use instead. The other holders moving off the generic base (SoonEventViewHolder with CardOverlayBinding, ImagesViewHolder with ArticleBinding, TeamItemHolder with TileTextBinding) are converted the same way. Keeping one mechanical pattern across all of them makes the conversion easy to check, and adds no new state to any holder. The casts are verbose, but each one is a plain reference check on a field that never changes.

The cast cannot fail as long as the constructor keeps passing PlayerCardBinding::inflate to super, because that decides what the field actually holds. The real trade-off is that a mismatch between the inflater and the cast now shows up as a ClassCastException at runtime, not at compile time. Anyone editing the constructor has to keep the two in step. Nothing else in the logic should move. The null checks on period and seriesScore, the calls to setTextOrHide, and the clearing in run() all stay as they are. Only the way each view is reached changes.

Beyond the three sibling holders, every other BindingViewHolder subclass needs the same treatment. So does any adapter, field or method signature that names BindingViewHolder with type arguments, since those stop compiling once the parameter is gone. I still need to search the project for such references. The base class itself has to expose binding at a type that all these casts accept.

A test should inflate the holder in a parent ViewGroup and confirm construction succeeds, which also exercises the casts in the constructor. It should bind an item with a null period and check that scoreView is GONE and statusView is VISIBLE, then bind one with a period and check the reverse. It should check that a null seriesScore leaves footerView hidden and empty, and that a non-null one shows the formatted text. Null period scores should hide their views through setTextOrHide. After run(), clicking the row should not reach the old listener.